The voice detail screen and its model are hard to read because of misspelled and meaningless names. Methods are called getCurrentTackName, getchargeWeight and setDetilas. Parameters and locals carry names like s, str, paramInt, paramString1 and feedId, and submitComment takes arguments called extarms and parentId that say nothing about their contents. I want the detail page, its model and both callbacks to use correctly spelled names that describe what each value is. The screen must behave exactly as it does now. Every caller, including the two callbacks, has to be updated so the project still builds.

The page and its model do simple work. formatSummary cuts text longer than 140 characters, appends "...", and toggles the expand checkbox. updateCommentCount and the details-loading block build a "已有…评论" string. submitComment hands three values to either sendCommentWithToken or sendComment, depending on whether userDao.getToken() returns a key. None of that logic is wrong. The problem is that the names hide it: one-letter locals, a typo in getCurrentTackName, lowercase getchargeWeight, setDetilas, and a submitComment signature with extarms and parentId.

This should stay a pure rename. No control flow, string, bound or argument order changes. The single letter s in formatSummary becomes text, and the comment-count strings become commentText. In DetailsModel, mModelAct becomes activity. The constructor already takes a parameter of that name, so the assignment is this.activity = activity, and the intent reads go through the same object either way. getDetails(int paramInt) becomes getDetails(int id) with a local json. setDetails takes (json, id), and its body still passes id as the key and json as the value, matching the doc comment that describes the second argument as the key. In the callbacks, feedId is really the resultId passed in from onDataReturned, so it is named after that.

For submitComment, voiceId reads well for the first argument, since the callers pass a voice or track id. The third argument needs care. parentId suggests comment threading, but I think it is a rating value. Before I call it rating, I need to check how VoiceUrls.commentUrl and the ApiFetcher send methods use their third parameter, and what the callers of submitComment pass in. If it turns out to be something else, the name should follow what it actually is.

I considered keeping the old method names as deprecated wrappers instead of renaming them. The renamed methods are used only inside this feature, by the page and VoiceDetailsCallback, so a straight rename with updated call sites is simpler and leaves no misspelled API behind. A search for getCurrentTackName, getchargeWeight and setDetilas across the project should confirm there are no other callers. If one exists, the build will flag it.

Some things stay exactly as they are. getChargeWeight still returns currentVoice.getTrackNumber(), and the VIP badge still appears when that value is 0. Whether that mapping is correct is a separate question that a rename should not touch. The comment-count block still adds one when the shared "comment" flag is set, then clears it. DetailsCallback still compares resultId to getCurrentTrackId() before its switch on -1 and -2, so a matching response still reaches the default branch as before.

A test or manual check should pin down that behaviour is unchanged. formatSummary should return null input as an empty string, leave text of exactly 140 characters uncut with the checkbox hidden, and cut text of 141 characters to 140 plus "..." with the checkbox visible. submitComment should pass its three arguments in the same order to both fetcher paths. A setDetails followed by getDetails with the same id should round-trip the stored JSON. Finally, a clean build confirms every renamed call site.